The call broker carries dead locals that are never read. The EJB branch declares an unused interface handle and an empty IP string. Both socket read/write helpers build an empty string from the encoding only to null it again, and one also declares a spare byte array it never uses. This clutters the code, causes compiler and IDE warnings, and leaves a dangling import. Please clean these out without changing any behaviour.

In the `useCall` branch, the broker builds an `NGOEjbApi`, passes the XML to `ngoExecuteCall`, and optionally logs the result. Next to it, it declares `ejbHome` of type `NGOEjbInterface`, set to null, and `jtsIP` as a fresh empty string. Neither is read. Both `readWriteObject` overloads start with `strResult = new String(new byte[0], strEncoding)` and set it to null just before returning. Nothing reads it in between. The four-argument overload also declares `outData1 = null` and never touches it. Removing `ejbHome` leaves the `NGOEjbInterface` import with no users, so that import should go too.

One subtle point. Constructing `strResult` with `strEncoding` throws `UnsupportedEncodingException` when the encoding name is bad. That exception is an `IOException`, so today a bad encoding fails at the top of each helper, before the socket is touched. Once the line is gone, the failure probably moves to wherever the helper later decodes bytes with that encoding, after the write and read have already happened. That later decoding still needs a check. The `throws IOException` clause stays, because the stream calls still need it. I am accepting that a bad encoding now fails later rather than keeping a throwaway allocation just to validate early. If early validation matters, an explicit charset check would say so more clearly.

Everything else stays the same: the stream setup, the length handling, the int that is read and discarded, and the nulling of `len_s` and `outData`. A test should send a known XML through both `readWriteObject` overloads over a loopback socket and check the decoded output is unchanged. It should also check that `ngoExecuteCall` output and logging behave as before.